The station-search steps are copied across the test classes. The home-screen tests and the train-prediction tests each type a name into the station box, press the keyboard's search key and wait for the progress bar to go away, and each writes this out by hand. The large-screen home tests also repeat the same opening steps: build the home, run its started services, open Next Train in the right pane and let the main looper settle. The tests should express these steps once, so they read as intent and a change to how a search is driven only has to be made in one place.

Right now HomeTest drives a station search by casting autoCompleteTextViewStationName to a TextView, setting text, and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. In largeScreenKeepsThePaneWhenTurnedToPortrait it then waits for progressBar1 to be GONE, but the "Atlantis" search in the earlier test doesn't wait for progressBar1. It waits directly for next_train_empty_view to become visible. TrainPredictionTest has its own private search helper that does the same three steps. So the logic lives in three places with small differences, and the large-screen setup of building ActivityHome, running started services, clicking textViewNextTrain and idling the main looper is written twice in HomeTest.

For the search, I'm moving the helper into MetroTestSupport as a static searchStation(Activity, String) rather than keeping one private copy per class. MetroTestSupport already holds shared pieces like await, runStartedServices and message, so that is where it belongs. It needs com.zalvitra.R and EditorInfo imported there. Taking an Activity instead of the field TrainPredictionTest used lets both classes pass whatever they hold. I'll cast to TextView, not AutoCompleteTextView, because setText and onEditorAction are all it needs. It always waits for progressBar1 to be GONE, which matches what TrainPredictionTest's search and the portrait test already did.

The one place where behaviour shifts is the "Atlantis" search in HomeTest. It gains that progressBar1 wait before the existing wait on next_train_empty_view. That should be harmless, since the progress bar ought to be gone once the empty view shows a message. Still, it's an extra condition, and I'll keep an eye on it when running the tests. The final assertion on wrong_station_name stays the same. Searching for the empty string in TrainPredictionTest.messages goes through the same helper, so the progress-bar wait has to end for an empty search too. It already did with the old private helper.

For the pane setup, I'll add a private static trainsInThePane() in HomeTest that returns the ActivityController. Both large-land tests need the controller for recreate and get. It stays local to HomeTest rather than going into MetroTestSupport, because only the large-screen home tests use it. Afterwards EditorInfo is no longer used in HomeTest or TrainPredictionTest, and AutoCompleteTextView is unused in TrainPredictionTest, so those imports go. TextView is still needed in HomeTest for the message view.

No new test is needed. The existing tests are the check: largeLandscapeLinksFillTheRightPane should still find FragmentTrainPrediction in home_content with no started activity, and the portrait test should still keep the pane after recreate. TrainPredictionTest's two tests should pass unchanged, including the network-off and stopped-stub cases that still end on int_conn_fail.